The departure loading task misbehaves in three places. First, when a recommended point already matches the pin, it still falls through to the stored departure address, so both branches can notify the store and produce a confusing double update. Second, moving to the reverse-geocoded position can crash when the result carries no departure address. Third, looking up a recommended point by coordinates crashes if the recommendation list contains a null entry. The stored address should be consulted only when no recommended point matched, and neither the missing result nor the null entry should crash.

When a recommended point matches, the task logs that no reverse lookup is needed and sets isShowAbsorbMark to true. It then always reads the stored DepartureAddress from DepartureLocationStore, and if that is non-null it takes its address and may reuse it, which means both paths can notify the store. The comment there even says so. I want the stored-address branch gated on !isShowAbsorbMark, so it only runs as the fallback when no recommended point matched. The comment gets rewritten to match. I could restructure the method into an else branch instead, but gating on the existing flag is the smallest edit and leaves the rest of the flow alone.

In the move-rgeo-position path, when DepartureApollo.isMoveRgeoPosition() is on and isRemoveGeoReplace() is off, the code writes the pin's lat/lng straight into result.getDepartureAddress().base_info. If the result has no departure address, that dereference throws. Adding a null check on the address before overwriting fixes this. base_info itself is still assumed non-null, and whether that can fail is probably worth a separate look. The camera-animation logic that follows is left untouched.

findPoiByLatLng dereferences recommend.base_info for every entry. A null element in the list throws. I'll skip null entries and update the Javadoc to say so, while non-null entries still require base_info. Tests should pin down several things. A list with a leading null should still return the later match. A matched recommended point should leave the stored address unread and unreused. A result with a null departure address should pass through without an exception.